Robolectric UI tests that tap a control and then check which screen it opened each repeat the same steps. They touch the view the way a finger does, wait until the shadow activity reports a started intent, and hand that intent on. The fabric channel test keeps its own private copy of these steps. The account test writes them out inline with its own waiting helper. Tapping and getting back the started intent should be a single shared step in the test screen utilities. Then tests stop copying the polling logic and all of them wait for a started screen in the same way.

Right now JYShellFabricActivityTest has a private static helper, touched(Activity, View). It calls Screens.touch on the control, then calls Screens.settle with the message "the screen started". The settle condition keeps polling shadowOf(from).getNextStartedActivity() until it is non-null, and the helper returns that intent from a one-element array. The channel test uses it for the category, see-result, looking and focus-market header entries, and for the silk results' camera button. MyAccountTest does the same work by hand for the reconciliation row. It touches the row, keeps an Intent[] opened, and waits with its own await until the next started activity shows up.

The need is duplication. Both tests express "tap this and give me what it launched", and each time it is rebuilt from Screens.touch plus a polling loop. The helper already depends only on things Screens provides, touch and settle, and on Robolectric's shadowOf. So it belongs in Screens as a public static touched(Activity, View). I am keeping its behaviour as it is: it touches the control the way touch(View) does, settles on the next started intent, and returns it. I will drop the private copy and call Screens.touched at each site in the channel test. In MyAccountTest the reconciliation intent goes straight into Robolectric.buildActivity, which removes the array and the await there. Moving it, rather than leaving a copy in each test, gives every caller one polling path and one failure message. Any later test gets it without copying.

A few edge cases. getNextStartedActivity consumes the intent, so each call takes the next launch and no stale one. That is why the calls stay in the order the controls are tapped. The camera tap still waits a second first, because the picker ignores taps within 600 ms. That wait is a caller concern and stays outside the helper. The helper throws InterruptedException, which callers already declare. After the move, the Activity and View imports in the channel test may be unused and need a look. Screens needs the Intent import and the shadowOf static import if it lacks them.

No new test is needed. The existing assertions are the check: fragment types for categories and requests, and class names for the looking, focus-market and picker screens. So is the reconciliation detail showing "余额提现到支付宝". If these still pass after switching to Screens.touched, the shared helper behaves like the two copies it replaces.